FirstMatchCollector is written against a DFS node-handler base that has an unclear name, yv.b_2.a_2, and its callbacks are named a, b and c. That makes it hard to read and check against the walk that drives it. It should use the real DFS handler type and its callback names, and its behaviour should stay the same.

FirstMatchCollector keeps a predicate and a shared ref, result. It reports whatever result.u holds as the walk's outcome. After a node's children it runs the predicate on that node, but only while nothing has been stored yet. Before descending, it allows the walk only while result.u is still null. All of that sits behind the names a(), b(Object) and c(Object) on the unclear base yv.b_2.a_2, so a reader cannot tell which one is the result, which runs after children and which runs before. I'm pointing the class at DFS.AbstractNodeHandler and renaming the overrides to result(), afterChildren and beforeChildren. The neighbour provider it works with is moving to DFS.Neighbors and getNeighbors in the same way, so the two stay consistent. That is better than adding comments to the short names, because @Override then checks each mapping against the real handler.

The bodies stay exactly as they are, including the null checks on "current" and the early stop once a match is stored. Callers that construct this class or read result() probably need a look. A test should walk a small overridden-descriptor graph and confirm that the first accepted descriptor is returned, that later ones never reach the predicate, and that the result is null when nothing matches.